The class-activity and training screens no longer build against the shared libraries. They import ImageLoader from packages that vary from screen to screen and no longer match its single home. They also call keyboard-listener methods under names the shared keyboard helper does not provide. Each screen should use the shared ImageLoader and keyboard listener as they are now defined, so the module compiles again and keyboard hiding still clears focus.

This activity imports ImageLoader from cn.alnora.basicres.core.image, while sibling screens import it from integration.imageloader, utils.imageloader or core.imageloader. The class now lives in cn.alnora.basicres.image.loader, so that is the one import path to use. KeyboardUtils in commonsdk exposes registerSoftInputChangedListener and unregisterSoftInputChangedListener, and its KeyboardListener declares onSoftInputChanged(int height). This activity still calls attach and detach and overrides onKeyboardHeightChanged. TrainingTaskEditActivity has the same mismatch, using registerListener, unregisterListener and onKeyboardStateChanged. I could add alias methods to KeyboardUtils, as ImageLoader already does with get, load and display. But the listener method itself has to match the interface, so renaming the callers is cleaner. I'll also fix the neighbouring stale calls to RegexUtils.isContentLegal and getCoverResId, and check the other, unlisted screens.

The behaviour should stay the same. Registration pairs with unregistration in onDestroy, and the helper replaces any earlier listener on the same window. A height of 0 means the keyboard is hidden. The helper treats any covered area at or below a fifth of the root height as 0, which keeps a navigation bar from counting as the keyboard. A test should check that a reported height of 0 clears focus from the name field without crashing when the callback comes before initViews. It should also check that no listener fires after onDestroy.